Every Robolectric test class that exercises the SDK against the stub MCE server repeats the same runner, application config and server start/stop boilerplate. Worse, SDK singletons keep the previous test's context between tests, so tests can leak state into each other. Each test should start from a clean process and the setup should live in one place.

Today BeaconTest, like the other SDK tests, carries its own @RunWith(RobolectricTestRunner.class), @Config(application = MceApplication.class), a private static StubServer, and @BeforeClass/@AfterClass methods that start and stop it. Robolectric gives each test a fresh Application, but static singletons such as GeofenceDatabase's instance survive and keep pointing at the old context. Tests that touch location and beacons are probably the most exposed, since several location singletons hang on to that context.

I'll pull the runner, config and server lifecycle into an abstract MceTest base class with a protected static server. Its @After resets the known singletons through reflection, because the SDK has no reset hook. That covers the registration queue store, the attributes queue, the location events and geofence databases, GeofenceManager and LocationService's updater. Reflection will break loudly if a field is renamed, which is better than silent leakage. BeaconTest then just extends MceTest and drops its own setup and now-unused imports, including MceApplication. It keeps RecordingReceiver, GeofenceDatabase and the other location imports, which its tests still use. The other SDK test classes get the same treatment. The check that matters is that BeaconTest still passes when run alongside tests that used those singletons first.